In the library list, tapping a song row does nothing. Only its menu button responds. A tap on a song should start playback of the whole list, beginning at that song, so the user can go on through the rest of the list. The row of the song that is playing now should also be shown as active, so the user can see what is playing.

Right now the song branch of ItemRenderLambda calls the row composable m0_2.A with null as the click handler and false for what I take to be the active flag. So a song row only opens its menu, while album rows already open the album on click. I'll read the PlayerConnection from the composition local V3.a1_2.b. I'll build a click lambda that turns every entry in this.items into a media item through MediaItems.toMediaItem and SongMetadata.of, wraps them in a ListQueue whose start index is the tapped index, and calls playQueue. Queuing the whole list, rather than only the tapped song, is what gives "play from here" behaviour. For the active flag, I'll compare song.song.songId with the current media item's mediaId.

There are edge cases. With no player connection, for example in a preview, the click handler should stay null and active should stay false, not crash. The cast to Song inside the loop assumes the list holds only songs when a song row is rendered. If albums and songs can be mixed in one list, that cast fails and the index would be wrong, so the callers still need a look. Tests should check three things: the queue holds all items in order, the start index matches the tapped row, and only the row whose songId matches the current mediaId is active.